Our fragments each collect their ViewModel state flows by launching directly into the view lifecycle's coroutine scope. The same pattern is copied into every fragment. We want one shared way for a fragment to get its collection scope, so every screen behaves the same and the choice can be changed in one place.

Right now FragmentNotificationsList builds a flow chain with when-branches on ApiCallingState, showing progress, errors or the adapter list. It ends with launchIn(viewLifecycleOwner.lifecycleScope), which needs the androidx.lifecycle.lifecycleScope import. The same ending appears in FragmentRouteList, ChangePassword, FragmentStudentsList, FragmentBusDetails, FragmentOTP and other fragments. Each screen writes out the scope on its own, so any later change to how flows are collected would mean editing every file.

I'll route all of them through a fragmentScope extension in com.lorriria.tracking.utility, next to hideProgress and showErrorBar. Then I'll drop the lifecycleScope import from each fragment that no longer uses it. A few files, such as FragmentSchooldDetails and FragmentBusDetails, still import viewModelScope, so that import stays. fragmentScope should probably still resolve to the view lifecycle. Otherwise collectors could outlive the view and touch a destroyed binding. A test should check that collection stops after onDestroyView.